A download removed from the downloads list sometimes reappears shortly afterwards, apparently when a progress refresh runs at about the same time. Removed entries should stay removed, and progress updates should never restore an entry or undo another recent change to the list.

Right now refreshProgress walks every entry in the tracker's downloads and, for each one, loops over mutableDownloads.value. When the percentage for a matching uri has changed, it posts a fresh copy of the list. I think the cause is that postValue is asynchronous. If removeDownload has just posted a list without the entry, value can still hold the older list until the main thread applies the post. A progress refresh running on a background thread then builds its copy from that stale list and posts the removed item back. Two refreshes running at once can also overwrite each other's results.

My fix is to keep track of the last list that was posted and have refreshProgress start from that list, falling back to value only when nothing has been posted yet. I also mark the method @Synchronized so concurrent calls are serialized. Reading value on the main thread would be another option, but progress is probably refreshed off the main thread, so I prefer this route. Every path that posts a list, such as removeDownload and updateDownload, has to record what it posts and take the same lock. Otherwise the tracked list drifts from what was actually posted. A test should remove an entry and, before the main thread runs, trigger a progress refresh. It should then check that the entry stays gone and that the other entries get their new progress.